When the conversation screen releases its resources, the delayed scroll that was queued after the chat input opened still runs afterwards. Release is supposed to drop the list's pending work, but today it drops nothing. This can make the message list scroll after the user has left or paused the chat. Pending list work should be gone once release runs. Separately, the screen has to keep working on top of the reworked chat layer: the message list's handler, the action items, recent-contact lookup, the permission helpers and the callback styles. Recording permission and the @-me state should behave as they do now.

`releaseResources` calls `it.handler.removeCallbacks(MessageRunnable())`. `Handler.removeCallbacks` matches by identity. A freshly built runnable has never been posted, so the call removes nothing. The one thing this fragment queues on the list handler is in `clearAitMessages`: a `DelayedListAction(1, it)` posted with a 200 ms delay. In its new form that action runs `panel.scrollToEnd(false)`. So releasing during that window still lets the scroll fire later. Keeping a reference to the posted action and removing that exact instance would work, but it adds state to the fragment. It also breaks again as soon as a second kind of post appears. I would rather call `removeCallbacksAndMessages(null)` on the list handler, which drops everything pending on it. Before relying on that I need to confirm the handler belongs to the list controller and is not shared with other components. If it is shared, this would wipe unrelated posts. I will add a short comment at the call site saying the delayed scroll is among what gets dropped.

The list controller's `handler` is now reached through `.value`, so it is probably lazily created. Both the post and the removal must go through `.value`. One side effect: a release on a screen that never posted anything now creates the handler just to clear it. That is cheap and harmless. The `MessageRunnable` import becomes unused and goes.

The rest follows the reworked APIs. The action list is now typed on `CachedSerializableModel`. The new action items and `AudioRecordPanel`'s `messages` list use that type. I will import it under the existing `BaseAction` name so the fragment's references keep compiling without a rename across the file. Recent-contact lookup for restoring the @-me state becomes the top-level `fetchRecentContact(getSessionId(), getSessionType())`. The `aitMineMessageId` read from the contact's extension stays as it is. `permissionLauncher`, `insertMessages` and the denied-permission branch of `loadMoreMessages` now take function types. So I pass `PermissionsResultCallback(this)::onActivityResult`, `MessageMenuCallback(this, msg)::invoke` and `SwitchAccountHandler(0, this)::invoke` rather than the objects themselves. The permission check reads `BaseActivity.audioPermissions.value.filterUngranted().isEmpty()`, and the request goes through `requestPermissionsWithRationale`. `queryFocusUser` is now an extension on `UserListViewModel`, so its import moves to `app.message`.

I need to be careful about the edge cases. Both branches of `loadMoreMessages` must keep their shape: when nothing is ungranted, the input controller is set to pending, not cancelled. Otherwise the rationale path runs with request code 0. The `?.let` guards on `listController` stay, so a release before the list exists is still a no-op. `inputController?.scheduleScroll()` still runs after the list cleanup. Nothing in this change guarantees that the callback objects behave identically once passed by method reference. That still needs a look where those callbacks are defined.

A test should post via `clearAitMessages` and then call `releaseResources` before 200 ms pass. It should then advance the main looper past the delay and assert that `scrollToEnd` is never called. Without the release, it should be called once. A second check should cover recording when permissions are granted versus denied. Granted should set the pending flags; denied should invoke the rationale request.